When a user accepts a pushed destination before the phone has any location fix, the app plans a walking route from a default Beijing point instead of the user's position. It should tell the user that no location is available and plan no route.

planWalkRouteFromMyLocation in GDActivity asks GDService.getInstance().getLatLng() for the start point and shows toast_route_fail_no_located only when that returns null. getLatLng falls back to a Beijing coordinate when lastLocation is null, so it probably never returns null and the no-fix branch is dead. Accepting a push before the first fix therefore quietly plans a route from the fallback point. I'd rather not change getLatLng itself, since other callers (map centring, for example) probably depend on the fallback and would still need a look. Instead I'll add a getLastLatLng to GDService that returns null while lastLocation is null and delegates to getLatLng otherwise, and have the route planner use it.

The test in PushTest logs in and clears LocationSettings so no fix exists, then starts the service and opens AboutActivity. It pushes a destination and clicks dialog_submit on the offered dialog. It should pin down that the last toast is toast_route_fail_no_located and that no next activity is started.